Clean up HttpStreamFetcher so it reads clearly. The status checks in getResponseStream compare against bare numbers (200 and 404), and the connection helper carries an unclear "2" suffix in its name. Behaviour must stay exactly the same. Anyone maintaining the fetcher should be able to see what each check means without already knowing the HTTP codes.

Right now getResponseStream returns the connection's input stream when the response code is 200. It throws FileNotFoundException for 404 and IOException for anything else, with the message "Bad response: " plus the code. Those magic numbers work, but HttpURLConnection already defines named constants for them. HTTP_OK and HTTP_NOT_FOUND say the intent directly, and I prefer them over defining private constants of my own. The helper openConnection2 has a "2" suffix whose purpose is unclear. It sets 20000 ms timeouts and is called from open. I rename it to openConnection and update the call in open.

Nothing changes at runtime. The constants have the same values, and the branches and messages stay the same. The helper is package-private, not private, so tests or other classes in the package might call or override openConnection2. I still need to search for references before renaming. Existing tests should keep showing that 200 yields the stream, 404 yields FileNotFoundException, and other codes yield IOException.